Several view binding classes look up their views through `R.id_2.<name>` instead of the usual `R.id.<name>`. That nested class name is unclear and probably does not line up with the ids the layouts declare. So the bindings either fail to build or fail to find their views at runtime. Every binding should resolve its views against the project's real view ids. Then inflating and binding these message layouts works, and a real missing view is still reported by name.

Each binding's bind method works through a labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, and breaks out at the first null so the caller can report that id. In this class the lookups run in field order, starting with `llMessageBgLeft`, then `recyclerView`, `root_right`, `select_Btn`, `tvMsg`, `tvTime`, `tvUserName` and `user_image`. Every one of them reads its constant from `R.id_2`. The standard generated resource class exposes view ids under `R.id`, and it is unclear what `id_2` refers to. Most likely it either does not resolve at all, or it yields values that are not the ids in the inflated layout. In the second case every binding would break out on its first lookup and report a missing view that is actually present.

I am pointing each lookup at `R.id` with the same field names. I am not adding an `id_2` alias class, which would only keep an unclear indirection alive. Ids with underscores, such as `select_Btn`, `root_right` and `user_image`, keep their exact names. The `(LinearLayout) rootView` cast for `mainRoot` and the null-break structure stay as they are. The same substitution is needed in the sibling bindings, including `HippoUserConcentBinding`, `AfuguItemMessageLeftBinding` and `HippoDataFourmBinding`, and I should search the project for any remaining `R.id_2` references. A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove one view and check that the failure names that id, and with several missing it should name the first in order, here `llMessageBgLeft`.